Course pack pages opened in the in-app web view cannot play their lessons. A page can already ask the app to open the shopping cart, customer service or exchange records, but when a user taps a video or audio lesson inside a course pack, nothing native happens. We want the web page to be able to tell the app to play a given video lesson or audio lesson in the app's own course players, so that purchased course content plays properly from these pages.

The bridge receives page events as a WebEvent, reads its type and walks an if/else chain of WebEvent.EventType values. It opens the cart, the staff service screen or the exchange list, and anything it does not recognise falls through to tabEventListener when one is set. There is no branch for playing course content, so a play request from the page either goes to the tab listener or is dropped.

I plan to add two event types, PLAY_COURSE_VIDEO and PLAY_COURSE_AUDIO, to WebEvent.EventType in its own file. The bridge then gets two matching branches. Each one deserializes event.getData() with the existing gson into CourseVideo or CourseAudio and starts PlayCourseVideoActivity or PlayCourseAudioActivity. These are the same players the native course screens use, so I will call them the way they expect and not build a separate web player. The video start call takes an extra boolean, and I pass false. I still need to check what that flag means in PlayCourseVideoActivity so I pick the right default for web-launched playback. I will also update the class comment to list the new events.

There are edge cases. If the data is missing or malformed, gson may throw or return null, and the activities probably don't handle null well, so that needs checking. The page runs on its own thread, and the header comment says UI work is moved to the main thread, so I should confirm these branches sit inside that hand-off like the existing ones. Tests should check that each type string reaches the right activity with the parsed entity, and that unrelated types still reach tabEventListener.